The amount watcher on the income transfer-to-card screen no longer matches the rest of the project. It extends a text-change base class and refers to a binding field for the "balance not enough" warning, but the shared text-watcher base and the layout's generated binding now use different names. Because of that the watcher does not build against the current code. It needs to line up again so the balance warning and the submit button keep working as before.

The watcher re-validates on every edit. An empty amount hides the warning and disables the submit button. Otherwise it compares the balance against the entered amount times 100 using plain doubles. If the balance is smaller, it shows the warning and disables the button, and if not, it hides the warning and enables the button. Parse failures go to LogUtil.logException. None of that behaviour is wrong. The trouble is naming. The class extends TextChangeListener and toggles fragment.binding.textBalanceNotEnough, while the shared adapter is now TextWatcherAdapter and the warning view's binding field is textViewBeyondBalance. Other classes are being brought in line with the names the project really uses in the same way: the deduct list adapter switches to getRootView, and the base input fragment uses its binding's editText, button, textView and layout.

The fix is to rename the superclass import and the three references to the warning view, and change nothing else. The comment points out that 0.29 becomes 28.999999999999996 cents here, unlike in submitTransfer. That mismatch is tempting to fix, but it belongs in a separate change. I still need to check that TextWatcherAdapter supplies the callback this class overrides, and that the layout id really produces textViewBeyondBalance. A test should type empty, under-balance and over-balance amounts and check the warning visibility and the enabled state of buttonDoTransfer each time.